In the floral feet enchantment's flower-placing loop, the local variables have vague names that don't say what they hold. `blockpos` and `iblockstate` refer to the ground block one layer below the wearer, but readers have to trace the code to work that out. Rename them to describe their role, so the loop is easier to follow. Behaviour must stay exactly the same.

The loop scans a square of offsets from -r to r in x and z, one block below the wearer. It keeps offsets whose squared distance from pos is at most r*r. It reads the block state there and checks whether the block is vanilla grass or has "grass" in its lowercased name. If the wearer's own position is not snow, it places walkFlowers in the air block above, provided that block is empty and the flower's placement check accepts the ground state. The names `blockpos` and `iblockstate` are generic. They sit next to `pos` and `flowerpos`, so it is easy to lose track of which position is the ground and which is the flower spot. I'll rename them to `groundPos` and `groundState`. That matches the "layer scanned is always one block below" comment and pairs naturally with `flowerpos`. Related renames in other classes, such as `level` for enchantment levels and `modEventBus`, follow the same idea.

This is purely a rename inside one method's scope, so nothing outside needs updating. I'll keep `flowerpos` as is. I'll also check that every use, including the distance check and the `func_196260_a` argument, points to the renamed variable, so nothing is left referring to the old names. No behaviour changes. Any existing check that flowers appear on grass and not on occupied spaces should still pass unchanged.